When a call ends, the call screen just closes, and that happens whether the call hung up or moved to rating. Users never get asked how a call went. After a call that was actually connected, the user should see a rating step: the peer's picture, name and the call's duration, with a like or dislike choice. Calls that never connected should still just close.

Right now the observer on TelephoneManager.phoneCallState in TelephoneFragment treats HANGUP and RATING the same way: it calls activity?.finish(), so nothing comes after the call. The fragment already records onTheLineSince when the call reaches ON_THE_LINE, which tells me whether the call was ever connected. It also has the user name and the running duration in binding.userName and binding.durationVideo, and the avatar under BUNDLE_KEY_TELE_DEFAULT_AVATAR in its arguments. So I plan a small finishCall that starts a separate finish screen, carrying those three values, only when onTheLineSince is non-zero and the activity isn't already finishing. After that it resets onTheLineSince and finishes the call activity in every case. I'd rather use a separate activity than show the rating popup on top of the call activity, because the call screen has to close, and a popup tied to it would go away with it.

Reset onTheLineSince before finishing. The finish screen sets the state to RATING itself, and if the fragment's observer is still live it fires again. With the field at zero, that second call only finishes the activity and does not open a second rating screen. The activity-is-finishing check covers the same case. A test should pin down three things: a connected call opens exactly one finish screen with the avatar, name and duration; a call that never connected just closes; and a repeated HANGUP/RATING doesn't start it twice.